Several small constant-holder classes hold the same kind of integer values, spread across the codebase, and the CTA component keys its trigger state off one of them. I want these integer constants to come from one shared place, with no change in behaviour for any caller.

Right now the living-room CTA component builds its state key as `new CtaStateKey(graphQLStory, EnumConstants.FIRST)`. It reads `triggerCount` from the `CtaTriggerState` returned by `clickEnvironmentMarker.getState`, then switches on it to choose a label such as "FEED_CTA_ON_VIDEO_PRESS". Related callers draw their integers from other holders: `MountContentTypes.VIEW` and `SproutsVisibilityState.TOP/MID/BOTTOM`. I am pointing all of them at the shared `VisibilityState2` holder, so this site uses `VisibilityState2.FIRST`. I am not adding another local constant, because that would keep the duplication alive.

The main risk is that `FIRST` now holds a different value. If it does, `CtaStateKey` no longer matches the key that the code storing the state uses, and the lookup returns another state. So I still need to check that every writer of this key moves to the same constant, and that the value stays the same. The switch cases and the note about unboxing a null `triggerCount` are unaffected. A test should check that a stored trigger count still yields the same label string through this key.